The notice item views, the member-behaviour row among them, still depend on the generic chat message type. They also look up views through an unusual `R.ViewIds` class and load layouts that carry a `bbkf_` prefix. The notice module should stand on its own. Each item view should bind a notice message type, find its views through the standard `R.id` identifiers, and use the unprefixed `notice_item_*` layout names. Every notice row must keep rendering exactly as it does now, with the same null handling, once these resource and type names change.

NoticeMemberItemView extends BaseNoticeItemView. In inflateLayout it finds eleven views (avatar, nickname, behaviour text, identity icon, level, time, predict prompt, content, title, contact layout and time divider) through `R.ViewIds`. It returns `R.layout.bbkf_notice_item_8` and binds a `chat.model.ChatMessage`. bindData does nothing when the message is null, so a null message leaves the row as it was. Otherwise it formats `getCreateTime()` and reads the body, which is a NoticeMsgBody8. The base class declares `bindData(int, ChatMessage)` as abstract, so all subclasses have to move together to keep it compiling. That covers the text, icon, user, order and not-supported items as well as this one.

I'm switching the import to `app.chat.notice.NoticeMessage` and changing the override signature to match the base class. I'm renaming every view lookup to `R.id.*` and the layout to `R.layout.notice_item_8`. The body of bindData stays as it is. Its comment says a null message or null body leaves the row unchanged, and that has to stay true. The new type probably exposes the same `getCreateTime()` and `getChatMsgBody()` accessors, since the sibling views keep calling them. I need to confirm that. I'm choosing a direct rename over keeping `R.ViewIds` aliases or a ChatMessage adapter, because a compatibility shim would keep the notice code tied to the old model. The layout XML files and their ids must be renamed to match. NoticeMsgAdapter and any callers that pass messages probably need to supply NoticeMessage now, which I still need to check.

For testing, I'd inflate NoticeMemberItemView and assert that every field resolves to a non-null view, which proves the ids exist in `notice_item_8`. Then I'd bind a NoticeMessage carrying a NoticeMsgBody8 and check the formatted time. Binding null should leave the earlier text untouched, and so should binding a message whose body is null. I'd run the same inflation check on each sibling layout.